The HD channel's live stream has no test. Its preview and quality links point at fixed external streaming and image hosts, so a subscriber opening the channel and pressing play never gets checked end to end. I want a test in which a subscriber with an active main subscription opens the HD channel's screen and presses play. The player should then load the stream from the local test backend, read its playlist, and play through its segments. This should cover the real playback path for the paid channel without depending on outside servers being up.

Right now the HD channel's links are hard-coded in the preview source. The "Auto", "HD", "SD" and "360p" quality links, the preview image and the stream address all name fixed remote hosts, and so do the other previews. The existing preview test only checks that the player's current media item URI matches the preview's video string. Nothing checks that a live HLS stream actually loads and moves forward. The helper in MediaPlayerActivityTest that steps the looper until a condition holds is private, so other test classes can't use it.

What stops a real playback test is the addresses, not the player. A test can't reach those hosts and shouldn't try. I want the paths kept as they are and only the host swapped when a backend is configured. So in the preview source I'll add a small rewrite driven by a system property. When the property is absent, the URL is returned unchanged, so the app behaves exactly as before. When it is set, the scheme and authority are stripped with a regex and the rest of the path is appended to the configured base. I prefer this to faking the data source or mocking the player, because the test then goes through the real ExoPlayer HLS path. It also beats adding a per-preview override, which would spread test plumbing through the model. One catch is that the base has to end with a slash, since the path is appended after the leading slash is removed. The test's expected URI is the backend's base URL plus "mobile/abr-lq/playlist.m3u8", and that only matches if the property is set to that same base. Where the property gets set for the test JVM still needs a look.

The channel is paid, so the test first stores a main subscription. It does this through SubscriptionManager, built with an auth API from a Retrofit instance pointed at the backend and with a SessionCookieStore over the app's preferences. After that it builds MainActivity from its launcher intent with argument 5, which probably selects the HD channel's screen. It throws away the intro activity that gets started, clicks play_button, and builds the MediaPlayerActivity from the next started intent.

The tricky part is checking that a live stream is playing. With a live HLS window, getCurrentPosition is relative to a window that keeps sliding, so the raw number can stay flat or even go backwards while playback is fine. So I measure the position in the stream as the current position minus the first period's position-in-window. Before the playlist arrives the timeline is empty, and I return -1 for that case. The test then waits for a non-negative position, which means the playlist is in. It records that value and waits for it to grow, which means segments are being decoded and the clock is advancing.

Alongside this, the play helper becomes public so this test can reuse it, rather than copying it. It is already bounded at 300 looper steps of 100 ms each, so a stream that never starts makes the assertions fail instead of hanging. The backend rule also has to serve a playlist and its segments under mobile/abr-lq/. I'll need to confirm that it does, or add it.

The test pins down three things. The player is handed the backend-rewritten Auto/SD address. The playlist is fetched and yields a timeline. Playback position within the stream strictly increases. Together these show the subscriber actually watches the HD channel, not just that some URI string was passed along.